The home screen's banner carousel keeps auto-advancing even after the activity is destroyed. Its timer keeps firing, which probably leaks the activity and wastes work. Auto-swiping should stop when the screen goes away and only run while the activity exists.

In onCreate, a local Timer named swipeTimer schedules a TimerTask that posts a Runnable. That Runnable calls viewPager.setCurrentItem(currentPage++, true). The first swipe comes after 15 s and then one every 15 s. Because the Timer is a local variable, nothing can reach it later. onDestroy clears the ImageLoader disk cache, hints System.gc(), and calls super, but the timer thread keeps running. It still holds the task, which probably references the activity and its ViewPager, so the activity can't be collected and swipes keep getting posted after destruction.

I'll promote swipeTimer to a field, assign it in onCreate instead of declaring it there, and cancel it in onDestroy before super.onDestroy(). A null check covers the case where onCreate returns before the timer is created. Canceling in onPause and rescheduling in onResume is another option, but it needs more restructuring, and the need here is only to stop after destruction. A test should destroy the activity and confirm that no further setCurrentItem calls happen afterward.